The update-place plan mutation builds its root selection from types and helpers with unclear names, such as `l1.w_2`, `l1.q_2.a_2`, `l1.o_2` and `jj.o_2.e`. Its public `getRootFields()` returns a list of one of these types. Nobody reading or calling it can tell what it holds without tracing those helpers. The selection should be expressed with Apollo's compiled GraphQL selection API and Kotlin's standard list helpers, so that its meaning is plain and callers get a recognisable type. The field, its arguments and the returned `id` must stay the same, and the sibling plan mutations should read the same way.

Today the static initializer of `UpdatePlaceSolsaVioMutation` builds two lists. `idSelection` holds a single `id` field whose type is `IdScalar.Companion.getType()` passed through `l1.s_2.b`. `updatePlaceSelection` holds one field, `updatePlaceSolsaVio`, of `ExtendedSolsaVioType`. That field carries eight arguments, each bound to a variable of the same name: active, channels, externalChannels, id, internalUsersToNotify, placeIds, title and vehiclesSelection. Its sub-selection is `idSelection`. `getRootFields()` returns that outer list.

The problem is readability and the public type. From how the code uses them, `l1.w_2` is probably a selection and `l1.q_2.a_2` a field builder whose `c()` finishes it. `l1.s_2.b` probably wraps a type as non-null, `l1.o_2.a_2` is an argument builder, `l1.y_2` a variable reference, and `jj.o_2.e` and `jj.o_2.m` probably make a one-element list and a list from an array. None of this can be seen from the names, and callers of `getRootFields()` are handed a `List<l1.w_2>`.

I will swap each piece for its Apollo counterpart and keep everything else as it is. That means `CompiledField.Builder`, `CompiledNotNullType`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection` from `com.apollographql.apollo3.api`, plus `CollectionsKt.listOf`. I keep the static-block layout, the alphabetical argument order and the comments rather than rewriting the class in another shape. That keeps the change mechanical and easy to check against the old one. The mileage, idling and drive-time mutations use the same structure, so they get the same treatment and the family stays consistent.

Some details need care:
- `idSelection` must still be assigned before the outer selection, because the second statement reads it and would otherwise see null.
- The `id` field keeps its non-null wrapper, while the outer field stays unwrapped as before.
- Each argument name must still match its variable name exactly.
- Every argument builder has to end in the Apollo builder's real terminal call. I will confirm each one compiles rather than trust a long one-line chain.
- `CompiledGraphQL` ends up imported but unused, which is harmless but worth tidying.

Callers of `getRootFields()` that expect the old element type probably need a look, along with the other plan mutations not yet converted. A test should check that `getRootFields()` returns exactly one field named `updatePlaceSolsaVio`. Its arguments should come back in the same order, each pointing at a variable with its own name. Its selections should be a single `id` field of non-null `IdScalar` type.